The task class that fetches the signed-in user's profile is called StartupTask, but it does not run at startup. It runs after login, when the user center refreshes, and when the profile screen needs a user. The misleading name sends readers to the wrong place. The class should be renamed to say that it loads the user, with behaviour unchanged.

In UserInfoActivity, loadUser builds a StartupTask with the activity, sets a UserLoadCallback, calls TaskExecutor.ensureStarted and executes it. The comment above the bind logic also names StartupTask as the fallback when no stored user is present. Other callers use the same task: the application's LoginEvent handler and the user center fragment, both for the silent refresh and for the "userinfo" path with a visible loading dialog. In all of these its job is to load the user, so "startup" describes none of them. I'm renaming the class to LoadUserTask rather than adding a wrapper or alias. A pure rename keeps one type and one behaviour.

In this file that means the import, the comment and the construction in loadUser. The callback wiring and executor calls stay the same. The class file itself, and any remaining references elsewhere, not including the setShowLoading and setMessage users, still need a project-wide search so nothing points at the old name. No new test is really needed. The build compiling and the existing profile-loading flow working the same is the check.